The DST view model no longer builds against the repository: the DCR submission and pincode lookup calls are now exposed in a form that Kotlin cannot call as plain suspend functions. The screen should compile again and keep submitting DCRs and resolving pincodes exactly as before.

The view model currently calls `repository.fillDCRforDSTUser(request)` and `repository.getPinCodeDetails(req)` inside `launch` as if they were ordinary suspend functions. The repository is probably now declared in a way that Kotlin sees as a method taking an explicit continuation and returning either the result or the suspended marker. That is why the direct calls no longer resolve. The same breakage appears in DSTListViewModel and FollowUpViewModel, so I am applying one bridging pattern to all three.

`suspendCoroutineUninterceptedOrReturn<Response<String>>` fits this calling convention exactly. It hands the current continuation to the repository and passes through whatever comes back, whether that is an immediate value or a suspension. `suspendCoroutine` would not work here, because it ignores the block's return value. It would hang whenever the repository answers synchronously. I considered changing the repository back, but other callers may rely on its new shape.

The type argument keeps `response` as `Response<String>`, so the `isSuccessful` checks and the null-body decrypt paths stay as they are. I also need the `retrofit2.Response` and intrinsic imports. A test should cover both an immediate return and a deferred resume, and check that a null body still leaves the result null.